Several Robolectric activity tests wait a second before each PictureSelector open, because the library ignores an open within 800 ms of the previous one, including one from the previous test. Each copy of `Thread.sleep(1000)` carries its own comment, and some copies carry none. The tests should share one named, documented wait, so the reason is stated once and the duration can be tuned in one place.

Right now AddLibraryActivityTest has a `@Before` method named `waitOutTheLastOpen` that sleeps 1000 ms. Inside test bodies, and in ArBallVideoActivityTest, ArBallTextActivityTest, VideoUploadActivityTest and UnstartedScreensTest, the same `Thread.sleep(1000)` is pasted in front of a second open. Some copies explain the 800 ms double-tap guard, and others are bare. In this file, ArBallVideoActivityTest, the sleep appears twice: once in the `logIn` `@Before` after `TestServers.logInAsAdmin()`, and once between the first pick of first.mp4 and the second tap on `changeTitle`.

I'll make `waitOutTheLastOpen` a package-private static helper in AddLibraryActivityTest. It holds the explanation once, and the other tests already import `pick` statically from there. That class still needs its own `@Before`, so that method is renamed `waitBeforeTheFirstOpen` and simply calls the helper. The rename is needed because the old `@Before` already uses the name `waitOutTheLastOpen`. A JUnit `@Rule` or a shared base class would also work. But the waits sit mid-test as well as before each test, so a plain static call fits both places. Here I add the static import and replace both sleeps. Behaviour does not change, since it is still a 1000 ms pause above the 800 ms window, so the existing tests are what should keep passing. The second open in each test, which is the one that gets swallowed if the wait is missing, is the case to keep covered.